Robolectric screen tests that talk to the shared test server can end while server replies are still in flight. Those late replies then land during the next test and make it flaky. Each test should finish only after its outstanding replies have landed, so tests stay isolated.

In ShoppingTrolleyFragmentTest, setUp starts ShoppingTrolleyActivity and waits with TestServer.await until both cart groups and the "为你推荐" section show. The test methods then act on the screen and can fire more requests, but nothing waits for those replies before the test ends. The server comes from a static @BeforeClass and outlives each test, so a reply that arrives late probably gets delivered into whatever runs next. The fix is a teardown step that lets pending replies land. I am adding an @After method, letRepliesLand, that calls TestServer.settle(). I do not want a per-test await on some screen condition here, because the conditions differ from test to test and a per-test await would miss whatever a given test forgot to wait for.

The same hook goes into the order, order-details, product-detail and integral-order tests. In the classes that already have an @After (SubmitOrderActivityTest, MineTest and MainActivityTest), settle runs first, before their screens are destroyed or closed. That order probably matters, because replies should land on live screens rather than on torn-down ones. What settle actually guarantees still needs a look in TestServer. A test should show that a request left in flight at the end of one test has no effect on the next.